Call sites build GenericBodyRequest in different ways. Some use athleteId/userSession, some use athlete_id/token, and some go through setter methods. The request model now uses one naming for athlete id and session, so every caller, including the Google Fit sync and logout paths, should construct it the same way and compile again.

In this class, both the preferences-driven sync loop and logout build a GenericBodyRequest with the named arguments athleteId and userSession. Those are filled from userData.athleteId and userData.userSession. The request type's parameters are now id and session. Other call sites are moving to the same names: some pass the athlete id positionally with session named, and others spell out id and session. So these two sites no longer match the constructor. I only need to rename the argument labels. The values and the collect/first behaviour stay as they are, so the sync loop still rebuilds the request on every preference emission.

Keeping named arguments is better than switching to positional ones. It guards against swapping id and session, which are probably both strings. Any other callers still using the old names will fail to compile, so the compiler will list them. A test should check that the request built during sync and logout carries the athlete id as id and the session token as session.